The app has more than one app-wide message notifier: screens import MessageNotifier from different packages and call it through different method names. A message sent through one copy may not reach observers registered on another. The user page should join the single shared notifier that the other screens use.

MineActivity implements Observer and registers itself in onCreate with com.cyralin.eastfirst.utils.event.MessageNotifier. Elsewhere, FavoriteVideoFragment imports a MessageNotifier from utils.notify, and the favorites screens call sendMessage in one place and notifyMessage in another. If those are separate singletons, MineActivity only hears messages that happen to be posted on the same instance it joined. That split is probably why some screens fail to react to app-wide codes. The project is moving every caller to one observable, NotifyObservable in utils.support, which posts through postCode. The new ad download button already relies on it.

For this file the fix is only the import and the addObserver call, plus the comment that names the notifier. I will not keep a thin wrapper under the old name. That would keep two entry points alive. Whether MineActivity calls deleteObserver anywhere, and whether any call to the old class in it was missed, still needs a look. A test should check that a code posted from another screen reaches MineActivity's update() exactly once.